The fast action config screen's listener reaches into the app picker through members whose names say nothing: an unclear interface for clicks, a search call, a lookup call, and a raw list-state field that it edits by hand. That makes the code hard to read and review, and it will break as soon as the picker library shifts. I want the listener to work only through the picker's public, named API for click events, search filtering, finding an app's entry and submitting a list. Search, the no-result view and marking a clicked app as selected must behave exactly as they do now.

Right now the listener implements an unclearly named picker interface, `androidx.picker.widget.a_2`, and its click callback is the bare `a(AppInfo)`. On a query change with the picker visible, it calls `appPicker.a1(str, new DelegateAdapter(0, this))`. On a click it does several things in order: it builds the `ComponentName`, checks the selection against maxItemCount, sends the app through `PrivoRaUtils.sendTeltaBexApp`, and looks up the entry with `appPicker.V0(appInfo)`. It then marks the `AppEntry` selected and rebuilds the list from `appPicker.P2`. That `ItemListState` has its `items` field overwritten, and `submitList` is called on it with a cast `ListItemCallback`, which couples the listener to the picker's internal state holder.

The need comes from that coupling. Each of those members has a public counterpart on `SeslAppPickerView`. `OnItemClickEventListener` takes `onItemClick(AppInfo)`. There are also `setSearchFilter`, `findAppData`, `getAppDataList` and `submitList`. The activity already registers the listener through `setOnItemClickEventListener`, so the public interface is the natural thing to implement. I also want the activity to seed the picker with `submitList(appItems)` in place of `b1`, so both sides speak the same API.

For the search filter, I am replacing the `DelegateAdapter(0, this)` callback with a method reference to the activity's `updateNoResultVisibility`. The old delegate probably routes to the same no-result update, but I should confirm what case 0 of `DelegateAdapter` did before dropping it. If other cases still use `DelegateAdapter`, it stays. The action recycler branch of `onQueryTextChange` does not touch the picker and is left alone.

In the click path I am not writing `items` myself and calling a lower-level `submitList` with a callback. Instead I rebuild the list from `getAppDataList()` and hand it to `appPicker.submitList(arrayList)`. I am trusting that the picker's own `submitList` updates whatever backing list `getAppDataList` returns on the next call, which is what storing `items` did by hand before. That needs a look in the picker. If it does not hold, a second click would rebuild from a stale list and lose the earlier selection. I keep the explicit `notifyDataSetChanged()` afterwards, since the selected flag is changed in place on an existing entry and a diff might not notice it.

Ordering and early exits stay the same. The maxItemCount check still runs first, and the app is still sent before the lookup, so it is sent even when `findAppData` returns null or a non-`AppEntry`. In those cases the method returns without resubmitting. Inside the loop, the selected entry still replaces the item that shows the same app. The comment about the list being "stored and submitted" should drop "stored", because the listener no longer stores it itself. The `ListItemCallback` and `ItemListState` imports go away.

A test should check several things. Typing a query while the picker is visible filters it and flips the no-result view when nothing matches. Clicking an app below the limit marks its entry selected in `getAppDataList()` after resubmission. Two clicks in a row leave both entries selected. Clicking when `findAppData` finds nothing still sends the app but leaves the list unchanged.